The binding classes for our layouts, among them the startup screen's, are plain view-binding classes. Each one hand-walks the view tree and reports a missing child by its ID. They do not take part in the data binding library, so a layout converted to data binding cannot get a binding that supports variables, observable fields or a binding component. We want these bindings to behave like standard data binding classes, while callers keep the same inflate and bind entry points. Screens like startup can then move to data binding without changes at each call site.

Today ActivityStartupBinding is a final class that implements ViewBinding. Its private constructor takes the ConstraintLayout root plus applicationLogo, progressIndicator and textViewSubtitle. inflate always calls the inflater with attach set to false and then calls parent.addView itself when attachToParent is true. bind looks up each child in order with ViewBindings.findChildViewById inside a labeled block. On the first missing child it breaks out and throws a NullPointerException naming that child's resource. The cast of the root to ConstraintLayout happens only after all three lookups succeed.

Nothing is broken inside this class. It simply cannot join data binding. A ViewBinding knows nothing about binding components or DataBindingUtil, and the library cannot map a layout to it. The same pattern is repeated in the account banner, permission fragment and authenticator list item bindings, so they should all be converted together and in the same way.

I'll make the class abstract and have it extend ViewDataBinding. The constructor becomes protected and takes the binding component, the root View and the local field count, then passes those to super. The child views stay as constructor parameters so the public final fields keep their names. rootView is still stored as a ConstraintLayout, now cast from _root in the constructor. Existing callers keep the inflate(inflater, parent, attachToParent) and bind(view) signatures. Those now delegate to deprecated overloads that take an Object component, passing DataBindingUtil.getDefaultComponent(). The overloads hand off to ViewDataBinding.inflateInternal with R.layout.activity_startup, and to the base bind(component, view, layoutId) with a cast.

I could keep the manual lookup and just bolt ViewDataBinding on top, but that splits the work. Generated data binding subclasses already resolve views and pass them in, and the base class's bind resolves the concrete binding through the layout ID. Keeping a second lookup path in the abstract class would duplicate that and could disagree with it. The labeled-break error reporting therefore goes away. What happens when a child ID is missing now depends on the data binding implementation, not on the "Missing required view with ID" message.

There are edge cases to watch. The class is now abstract, so bind and inflate only work if the data binding mapper has a concrete implementation registered for R.layout.activity_startup. That means the layout probably has to be wrapped in a layout tag and data binding enabled in the module's build configuration. I still need to check both. The cast of _root to ConstraintLayout happens in the constructor, so a non-ConstraintLayout root fails when the binding is constructed. Attaching to a parent is now handled by inflateInternal, not by a manual addView. I should confirm that callers passing attachToParent true with a null parent behave acceptably. Anything that treated this type as a ViewBinding also needs a look.

Tests should inflate the startup layout through both inflate overloads and through bind(view). Each path should return a non-null ActivityStartupBinding whose applicationLogo, progressIndicator and textViewSubtitle are the expected views, and whose root is the ConstraintLayout. With attachToParent true, the root should end up inside the given parent exactly once. The same checks should be repeated for the other converted bindings.